The shared test helper that opens a screen only accepts string and integer extras. So the image viewer, which needs a list of picture names, has to be started by hand with its own intent. Those tests then bypass the helper's request handling. The helper should also accept string-list extras.

The `open` helper in TestSupport builds an Intent from alternating name/value pairs. Integer values go through `putExtra` with an Integer cast. Everything else is cast to String, so an ArrayList of picture names would throw a ClassCastException. Because of this, BoundScreensTest builds its own intent for LookImageActivity and calls Robolectric directly, and it misses whatever `open` does afterwards to let requests complete. I'll add a branch: when the value is an ArrayList, pass it through `putStringArrayListExtra`. That cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

Adding a string-array-list branch is better than building a general type switcher, because a string list is the only extra type this screen needs that the helper lacks. A list holding something other than strings would only fail when it is read, but callers pass string lists. BoundScreensTest can then drop its private intent builder and pass its extras to `open`. The test should check that the pager shows the three pictures and starts at page 1.